The shared base activity has changed. The title accessor and the inherited context field that screens used under older names no longer match it. The withdrawal-record screen still calls the old names, so it fails to build. It should use the base class's current names for showing the title view and getting the activity. Title text, list setup and the login check should behave exactly as before.

Right now WithdrawCashRecordActivity sets its title through getTitleView(). It passes the inherited field context to WithdrawRecordAdapter, the LinearLayoutManager, ToastUtils, the login Intent, MatronApiService and ProgressRequestCallback. The base activity now exposes showTitleView() and an activity field instead, so these references probably no longer resolve. Other screens such as QuestionCircleDetailActivity and TrainingRegistrationActivity are moving to the same names. NearbyShopDetailActivity already calls showRightButton() and is moving to the initViews-style lifecycle, and it is moving to activity as well. I'll follow that convention and avoid bringing back a local context alias. A local alias would only hide drift from the shared base class.

The change is mechanical. Every context use in this class becomes activity, and the title call becomes showTitleView(). The title text "提现申请", the order of adapter and recycler setup, and the null-profile branch stay as they are. Any other context references further down this file still need a look. A check should confirm that the screen compiles, shows its title, loads the first page, and sends a logged-out user to LoginActivity with the toast.